The report test that opens each report tile currently gets its data by writing a member and a points credit straight into the fake server. It never shows that a member registered in the store, and points scanned in the store, actually appear in the clerk, sales and new-member reports. I want that test to register a phone number and credit a code through the app's own member screens, and then check the reports. The report rows should follow whichever clerk did the work. The comment in the period test that says these screens are not available yet is stale and should go.

Right now `reportTilesOpenTheirReports` calls `member("13700000009", "B001", 1, 2, 1)` and `points(..., 50, 1, 2, "code", 1)` before opening `Phone.main()`. Those helpers put rows into the fake server with fixed clerk and store ids. The expected tables credit 李娜 with one new customer and 50 points under 可口可乐. So the test proves the report screens render server data, but it skips the path a real clerk takes. The next test, `eachTabShowsItsPeriodsRegistrationsAndCredits`, carries a comment saying it seeds directly because registering and scanning are not available. That is no longer true for the flows I need.

I plan to add a private helper, `registerAndCreditThroughTheApp(Activity, phone, code)`. It drives the member tab exactly as a user would. It taps `bt2`, then `bt_Register`, picks up the form activity, opens the brand picker and selects the first item (可口可乐). It then types the phone, asks for a verification code and waits for the "成功发送验证码" toast. After that it types the name and the code the fake server last issued for `phone|B001`, taps register and waits for "注册成功". For the credit it taps `bt_Integral`. It answers the scanner launch with a result intent whose `scan_result` extra holds the code. It then fills `tb_phonenumber2` on the next screen, confirms and waits for "扫描积分成功".

The brand picker is the fiddly edge. Its list probably loads asynchronously, so a single tap on `bt_pulldown` right after the form opens may not show any dialog. I wrap the tap in `Phone.waitFor` and repeat it until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. Only then do I click item 0. The scan step uses `receiveResult` on the main activity with `Phone.nextIntent`, because the scanner itself is an external activity the test cannot run.

Going through the app changes who gets credit. The registration and scan are done by the logged-in clerk, and that appears to be 张伟 rather than 李娜. So the clerk report rows swap: 张伟|可口可乐 becomes 1|50 and 李娜|可口可乐 drops to 0|0. The new-member list swaps the same way. The sales report stays 可口可乐|1|50, since brand totals don't depend on the clerk. I'm relying on the fake server valuing code P2026000001 at 50 points. I should confirm that before trusting the expected numbers, and adjust the code if it doesn't.

I leave the period test seeding directly, on purpose. It needs registrations and credits dated a week, a month and three months back. The app always records the current time, so those entries can't come from the UI. I only delete its outdated comment. I also need imports for `Intent` and `ShadowAlertDialog`. I assume `server.lastCode`, `Phone.waitForToast`, `Phone.type` and `Phone.nextIntent` already exist in the test support. I'll check that before relying on them.

The test should pin down that one register-then-scan pass through the UI shows up in every report tile under the acting clerk and the chosen brand. Each of the three report tiles should show its expected tables on the 一周内 tab. Waiting on each success toast keeps later assertions from racing the server calls.